Several screens pass bare numbers and string literals around: the mode sent to the hour picker, API ids, JSON keys, lock states and sensor types. A reader cannot tell what a value such as 2 means. Named values are wanted so intent is readable and sender and receiver stay in agreement.

When the time row is tapped, A1SetTimeActivity builds an Intent for SelectHourActivity. It puts mIfttt under Constants.INTENT_ACTION, then puts the int 2 under the same key, so only the 2 arrives. It also passes the start and end times and starts the activity for result with request code 1. The 2 is probably a mode that SelectHourActivity branches on, but nothing at the call site says which mode. The same kind of cleanup is going on elsewhere: API ids, "lock", "name", sensor types 0 to 4 and the lock flag values.

I'll refer to SelectHourActivity.CHECK_TIME so the value is defined next to the code that reads it, not in a general constants class. I need to confirm CHECK_TIME exists there, or add it, with the value 2, so that behaviour does not change. I'll update the comment to name the constant. This pass keeps to naming. The key collision that drops mIfttt still needs its own look. A test should check that the INTENT_ACTION extra SelectHourActivity receives still equals the int it got before, and that the matching branch still runs.